The test suite covers a principal sending a red-envelope activity to a teacher picked from the school. It has no test for the default case, where the activity goes to the whole school. That path should be pinned down so a regression in the recipient scope sent to the backend gets caught.

The existing test for the principal's red-envelope flow covers only the teacher-picker route. It needs a screen-size qualifier because that dialog takes its width from the screen. When a principal confirms without picking anyone, the request to api/redBag/reportRedBag should probably carry the whole-school scope. Nothing checks that today. I'm adding a sibling test next to the picker test, since the notices tests get a matching whole-school case alongside their picker test. That keeps the two features parallel: scope type "1" with receiver "7", which I take to be the signed-in principal's school id from the fixtures.

The test follows the existing flow. It signs in as PRINCIPAL, taps textSendEnvelope on RedEnvelopeHomeMVPKotlin, and asserts that PresidentSendRedEnvelopeKotlin is started. Then it opens that screen, fills prize and validity with the shared helper, and confirms. No picker dialog opens, so it doesn't need the @Config qualifier. The assertions pin msgReceiveIds to "7" and msgScopeType to "1" on the captured request. Both fields matter, because the wrong scope with the right id would still reach the wrong audience.